The VAST parser still imports its ad container, parse exception and DOM node-list helper from packages that are being reorganized. The code base now keeps these types as k7.AdContainer, j7.VastParseException, and an iterable wrapper over NodeList that lives in app.dom. VastParser must follow that layout, or it will stop compiling once the old types go away. Parsing behaviour must stay exactly as it is. Ads, values, dialog transitions, extensions, companions, media files, tracking events and click tracking should be read as before. The only difference should be which types the file depends on.

VastParser walks DOM results from XPath queries in many places: parseAdsByPath, parseValues, the dialog-queue loop for "k_stp" transitions, the text-list helper, parseExtensions, parseCompanions, parseMediaFiles, tracking events and click tracking. Each time it wraps the NodeList in the small adapter NodeIterable from the xml package so it can use for-each loops or an explicit Iterator<Node>. It also imports AdContainer from ads and VastParseException from errors. Those packages are being moved, so the old imports will not resolve.

The wrapper's new name is NodeListIterable in app.dom. AdContainer moves to k7 and VastParseException to j7. Those package names are unclear to me, but I don't choose them; they are where the types now live. My job here is to point this file at them and keep everything else the same.

I could leave a deprecated NodeIterable that extends or delegates to the new class, and keep this file untouched. But that keeps two names for one concept and hides the real dependency. Every use in this file is a direct construction followed by iteration, so renaming in place is mechanical. I'll change the imports and every construction and declared type to NodeListIterable. I'll keep the local variable names as they are, including nodeIterable in parseAdsByPath, so the edit stays small. The exception text "Invalid VAST" and the XPath expressions stay the same.

Edge cases are inherited from the wrapper, so I need to check that NodeListIterable behaves the same way. It must yield nodes in document order. It must have no trouble with an empty NodeList. It must allow iterator() to be called more than once if anything relies on that. The dialog loop calls it.iterator() explicitly and uses hasNext/next, so the new class must implement Iterable<Node> with a working iterator. Two call sites check for a null NodeList before wrapping, the text-list helper and click tracking. Other sites cast XPath results straight into the constructor. I should confirm whether the new class accepts null the way the old one did, or at least that XPath never returns null for NODESET here. I'll also confirm that the new VastParseException still has the (String, Throwable) constructor, and that AdContainer keeps whatever members this file uses.

Other files likely import the same three types, so they need the same update, and the old classes should be deleted afterward. A project-wide search for the old package names will catch leftovers. That matters most for code outside this class that catches VastParseException by its old name.

Tests should pin down that parsing output is unchanged. Feed a representative VAST document with several Ad elements, Values, Extensions, Companions with StaticResource, MediaFiles, TrackingEvents and ClickTracking. Assert the counts, order and text content of the results. Also check that a malformed XPath path still raises VastParseException with the message "Invalid VAST". A unit test on NodeListIterable should cover an empty list and repeated iteration.